Saving trip history sometimes drops a trip. If a stored trip's reference ID contains a new trip's ID, such as "H12" already saved and then "H1", the new trip is treated as a duplicate and skipped. Each distinct trip should be stored once, and true duplicates should still be skipped.

Today `saveHistory` decides a trip is already stored by running a LIKE query on `HISTORY_DATA` with `%orderid%` and checking the row count. That is a substring test over the whole JSON text. So "H1" matches a row holding "H12", and any other field that happens to contain the ID also counts. The cursor from that query is never closed either. A tighter LIKE pattern that embeds the quoted `"refId":"…"` would depend on exact JSON spacing and key order. A dedicated refId column would need a schema migration. Instead I keep the LIKE query as a cheap prefilter and move it into a helper. The helper parses each candidate row's JSON (column 3, which I take to be `HISTORY_DATA`) and compares `refId` exactly. It closes the cursor in a finally block. Rows that fail to parse are logged and skipped, and an empty orderid still stores the row as before.

While here, the swallowed exceptions in `loadHistory` and `loadFeedback` get an error log so failures stop vanishing silently. The test saves H12, then H1, then H12 again for one mobile number and expects exactly two rows back. That pins down both that the substring case is stored and that an exact repeat is still rejected.